The image-loading setup in our application class, and in the adapters and activities that use it, calls Universal Image Loader through short, meaningless names such as d_2, e_2, a(), b() and com.nostra13.universalimageloader.a.a.b.b. Nobody can tell what the configuration does: thread priority, caches, queue order, size limits and timeouts are all hidden behind letters. Every reference should use the library's readable public classes and methods instead, with the same behaviour, so the image pipeline can be understood, reviewed and maintained, and so it matches the library's documentation.

Right now initImageLoader gets a cache directory from com.nostra13.universalimageloader.b.g.a. It then builds an e_2 through a chain of one-letter builder calls, some of which take recognisable arguments: 3, a disk cache on cacheDir, a memory cache of type a.a.b.b, QueueProcessingType.LIFO, 480 by 800, and a downloader with 5 * 1000 and 30 * 1000 millisecond timeouts. Finally it passes the configuration to d_2.a(instance). The static imageLoader field and bitmapCache use the same unclear names. The logic is not the problem. The names are, because they hide intent.

I will use the library's named API. That means ImageLoader and ImageLoaderConfiguration.Builder, StorageUtils.getOwnCacheDirectory, UnlimitedDiskCache, WeakMemoryCache and BaseImageDownloader. The builder settings become threadPriority, denyCacheImageMultipleSizesInMemory, diskCache, memoryCache, tasksProcessingOrder, memoryCacheExtraOptions, writeDebugLogs and imageDownloader, then build(), and the configuration goes to ImageLoader.getInstance().init. The static imageLoader field becomes ImageLoader.getInstance(). That is better than the old d_2.a(instance): the static initializer probably runs before instance is assigned, and getInstance needs no context. The readable chain ends up calling denyCacheImageMultipleSizesInMemory twice. That is harmless, but I should confirm it and the debug-log flag against what the old letter calls meant, so behaviour does not drift. The numeric values and LIFO order must carry over exactly.

This cannot stay inside one file, because every caller uses the same names. The adapters and activities build DisplayImageOptions with b/c/d/e chains. Those become showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build, and each file has to keep its own cacheOnDisk true or false. The displayers core.b.c(n) and core.b.e() become RoundedBitmapDisplayer(n) and SimpleBitmapDisplayer. The listeners become ImageLoadingListener and SimpleImageLoadingListener. Listener overrides must use the real callback name onLoadingComplete, or @Override will catch the mismatch. Calls to App.imageLoader.a(...) become displayImage(...). Further files probably need the same sweep, and compilation will confirm that none are left.

A test should check three things. First, that App.imageLoader is the same object as ImageLoader.getInstance(). Second, that after initImageLoader the singleton is initialised with LIFO ordering, a disk cache in the requested directory, and the downloader timeouts. Third, that a displayImage call with the adapters' options falls back to the placeholder drawable when the URI is empty.